The gear tooltip and description code is full of explicit `(int)` casts on values that are already small integer types: stat amounts, secondary, bonus and percent stat values, the required level from `getStat(2)`, and an `equipAttrs` lookup. The same noise appears in the boss, enemy, effect, player and UI code. The casts make the text-building lines harder to read and suggest a conversion that does not matter. I want them gone, and every tooltip, description and comparison must behave exactly as it does now.

The gear text builders chain `StringBuffer.append` calls. For each positive stat they write a name, the literal ": +", and the value, and for certain cases they add "%" after it. Every value is cast with `(int)` first. The `secondaryStats`, `bonusStats` and `percentStats` arrays also index into the name tables, so their element type is integral. Like `baseStats` and `state`, which the same class fills with `(short)` assignments, they are probably `short`. The `(int)` on `getStat(2)` and on `Balance.equipAttrs[...][3] == 0` looks redundant in the same way.

The one real risk is overload resolution. `StringBuffer` and `StringBuilder` have no `append(short)` or `append(byte)`, so a short or byte argument widens to `append(int)`. Dropping the cast therefore still prints the number. If any of these arrays, `stat`, or the return type of `getStat` were `char`, though, dropping the cast would select `append(char)` and print a glyph instead of a number. That would silently break tooltips. Before I remove each cast I need to confirm the declared types: `short` or `byte` is fine, `char` is not. For the `== 0` comparison, binary numeric promotion turns both sides into `int` anyway, so the cast changes nothing whatever the integral type.

I am doing this as a project-wide sweep rather than only in this class. The same pattern sits in array indices on the statistics table (`statTable[stats[14]]`), in arguments to `drawHealthBar`, `heal`, `countOwned` and `renderer.draw`, in the direction helpers, and in the ternaries that compute UI number positions. In each of those, the parameter or index context already widens to `int`, so the cast only adds clutter. In the UI ternary, the branches are `short - 1` and `short`, and binary numeric promotion gives the whole conditional type `int` either way. I am keeping the narrowing `(short)` casts, such as `(short)rand` and the stat scaling. They are required and they truncate on purpose.

A test should fix the exact tooltip strings for a gear item with nonzero base, secondary, bonus and percent stats, with line breaks both on and off. It should check that values render as decimal digits followed by "%" where that applies, and that the required-level text contains the number. It should also check that the randomisation branch taken when `equipAttrs[...][3]` is zero still sets `state[8]` through `state[10]`.